The RdInstanceTypesService proxy closures are cluttered with needless syntax. They reach the JSON tree parser through a fully qualified, backtick-quoted `runtime`.json.jsonTreeParser, and they write the service property as proxy.`_service`, even though neither name needs quoting. The proxy class also puts non-null assertions on objectNode() results. The code should read cleanly and match the style used elsewhere, with no change to the JSON requests sent or to the service calls made.

Today each closure's invoke() builds its request parameters with JsonBuilderContext(root, factory, `runtime`.json.jsonTreeParser). Every reference to the service is written as proxy.`_service`, both for makeCall or makeCallNotNull and for the registry passed to jsonify_BatchInfo. Neither `runtime` nor `_service` is a Kotlin keyword, so the backticks add nothing, and the fully qualified path is only there because jsonTreeParser isn't imported. The proxy class already imports jsonTreeParser and uses it bare. So the fix is to import runtime.json.jsonTreeParser in each closure file, refer to it by its short name, and drop the backticks from _service. I prefer this to adding a typealias or changing the proxy's visibility, because it is purely cosmetic and resolves to the same symbols. I need to check that no local name shadows jsonTreeParser in these files.

The same cleanup applies to the other closures (getComputeConnections, deleteInstanceType, editInstanceType, find) and to the proxy itself. In the proxy, the `!!` after factory.objectNode() looks redundant. I should still confirm that objectNode() is a platform type Kotlin treats as non-null, so that dropping `!!` changes nothing at runtime. Behaviour must stay identical. A test should confirm that the serialized params for getInstanceTypes still always include a "batchInfo" object, empty when batchInfo is null. It should also confirm that the method names and parsers passed to makeCallNotNull are unchanged.